The message parsing code reads the wire format through its own small input class and keeps unknown fields, extension fields and the raw fields of nested Options and Pattern values in its own byte-holder type. Callers that already have a protobuf `CodedInputStream` cannot pass it to `MessageBuilder.d`, and code that reads those fields has to unwrap the holder to get at a `ByteString`. Parsing and merging should work directly on protobuf's `CodedInputStream` and `ByteString`, with unchanged behaviour: the same merging of repeated and nested fields, and the same partial message kept when parsing fails.

Today the `MessageData` parsing constructor takes an `a80` input. It reads tags, int32s and length-delimited bytes, and `readField(tag)` returns a whole unrecognised field as an `EncodedFields`. That holder is little more than a `ByteString` in its `bytes` field plus a `g` method that appends one holder to another. Unknown fields go into `y` and registered extensions into `extensionFields`. Options and Pattern are merged by appending their encoded fields, and an extra Margin is parsed by copying its bytes into a fresh array and wrapping that array in a new `a80`. The tests and the example already reach through `.bytes` to compare or measure, so the wrapper mostly gets in the way.

I want to keep the parsing logic exactly as it is and swap the primitives underneath it. `CodedInputStream` has `readTag`, `readInt32` and `readBytes`, so most cases only need the parameter type changed. `ByteString.concat` does what `g` does, and `ByteString.EMPTY` replaces `EncodedFields.EMPTY`. I could keep `EncodedFields` as a thin wrapper around `ByteString`, but that would keep the unwrapping that callers already have to do and add nothing. The nested Margin no longer needs a copy, because `readBytes().newCodedInput()` reads straight from the bytes it already has. Margin's own constructor takes a `CodedInputStream` and skips the fields it does not know.

The one thing `CodedInputStream` does not offer directly is "read this field and give it back encoded". `skipField(tag, output)` writes the tag and the field's contents to a `CodedOutputStream`, so I'll add a small private helper. It skips the field into an output backed by `ByteString.newOutput()` and returns the collected bytes, and it has to flush the output before taking them or the result comes back short. Groups should probably come through whole, end tag included, since the skip copies the group as it walks it, but that is worth checking. A truncated input makes the protobuf reader throw an IOException subclass, and the existing catch that wraps failures in `ro1` carrying the partly read message should handle it as before. That also needs a look.

Everything that touches these types changes with this file. `Options`, `Pattern` and their builders hold `ByteString` fields and concat them when merging. `MessageBuilder.d` takes a `CodedInputStream`, and the builder's merge appends `from.y` to `x` with `concat`. The example and the test construct inputs with `CodedInputStream.newInstance` and read sizes straight off the `ByteString`. Other users of `a80` and `EncodedFields` probably exist and need the same treatment; I'll search for them.

The tests should compare `ByteString` values directly, since `ByteString` has value equality. They should pin several things down: merged Options and Pattern fields appear in order, unknown and extension fields land in the right place, and repeated Margin values combine. They should also check that a truncated input still throws `ro1` with the fields read so far, like `lineWidth` and the segments, while leaving later fields such as `lineHeight` unset.